Tests that extend the shared app test base are flaky. Image downloads and server replies that one test starts can still be running when it ends. They then finish while the next test is running, after the static model has been reset, and disturb that test's state. Each test should let its own background work settle before the statics are cleared. Separately, looking up the last SMS sent to a number fails with an exception when no SMS has ever been logged. It should simply find nothing.

Today the @After method resetStatics goes straight into resetting the static singletons in ModelData, ModelLogic, PreferenceUtils, DBLogic and the others. It does not wait for anything still in flight. Image downloads run on the ImageFetcher's executor, and their callbacks, like server replies, are probably posted to the main looper. Robolectric only runs main-looper work when something idles it, so a download or reply begun late in one test can land after the reset and be delivered during the next test. That is the cross-test leakage.

I want to drain this before the reset. The ImageFetcher exposes no way to wait for its pool, so I reach its private mExecutor field by reflection, on the fetcher held by the AgApplication. I cast it to ThreadPoolExecutor so I can read getActiveCount() and getQueue(). Then I loop. On each pass I idle the main looper, and I restart a quiet timer whenever the pool has an active task or a queued one. I stop once the pool has been quiet for 500 ms, or after a 10-second ceiling so that a stuck download cannot hang the suite. The quiet window matters because idling the looper can run a callback that queues another download, and a single emptiness check would miss that. A short sleep between passes avoids spinning. A test should pin down that an image requested right at the end of one test does not change the model seen by the next.

lastSmsTo reads SMS_LOG with Files.readAllLines, which throws if no SMS has been sent yet and the file does not exist. When the file is missing I return an empty list instead, so the method returns null rather than failing.